The property loader is hard to read and maintain. Its cache is a raw SparseArray, so every lookup needs casts to SoftReference and Properties, and the compiler gives raw-type warnings. Many locals have names like param, str1 and secondArray that say nothing about what they hold, and a few temporaries exist only to be returned. I want the class cleaned up with typed cache access and meaningful local names, so that later changes are easier to review. Behaviour must not change: same paths resolved, same values returned, same caching.

Today the class keeps a static `cache` declared as a raw `SparseArray`, keyed by `filePath.hashCode()`, whose values are `SoftReference`s wrapping `Properties`. Both `readProperty` and `readPlainProperty` pull an entry out with a cast to `SoftReference`, then cast `reference.get()` to `Properties` before calling `getProperty(key, defaultValue).trim()`. Only `Properties` ever goes into the cache, through the two `put` calls. So the element type is fixed in practice, but nothing states it.

The cleanest fix is to type the field as `SparseArray<SoftReference<Properties>>` and construct `SoftReference<Properties>` at both put sites. After that the casts at both get sites can go. Because generics are erased, the bytecode path is the same: same map, same keys, same soft-reference semantics. I'm choosing not to replace `SparseArray` with a `HashMap` or `LruCache`, even though the int keys might suggest another structure. Swapping the container would change memory and eviction behaviour, and that is outside a readability pass. Keeping the explicit type arguments on the constructor instead of the diamond operator also avoids any question about the language level the project compiles at.

Most of the remaining work is naming. In `toInputStream` the local `param` is really the stream, so it becomes `stream`. In `resolvePath`, `str1` builds the hashed path and `secondArray` holds the split segments, so I'll call them `hashedPath` and `segments`. In `readProperty` and `readStream`, `param` holds file text, so `text`. In `readProperty` the index `i` becomes `lineEnd`. I'll also reuse it in the `substring` call instead of calling `indexOf("\n")` a second time; both calls search the same string, so the result is identical. The existing comments about hashing prefix_segment, dropping the trailing slash and reading only the first line stay accurate under the new names.

A few temporaries can simply go away. The hex formatter builds `result` only to return it, so it can return `"0x" + prefix + hexKey` directly. In `readPlainProperty`, `inputStream` is declared as null and then assigned two lines later, so I can declare it at the point of assignment. Neither edit changes ordering or exception behaviour. The `open` call still happens after the `Properties` is created and inside the same try.

I need to be careful not to drift into behaviour changes while I'm in here. The `Decrypter.decrypt` call, its arguments, the platform-default `bos.toString()` in `readStream`, the shared cache slot between the decrypted and plain readers, and the `synchronized (PropertyLoader.class)` blocks all stay exactly as they are. The fields `appContext` and `instance` are untouched. No public signature changes, so callers elsewhere in the project shouldn't need edits. It's still worth a quick search for anything reaching into `cache` reflectively or by name, though it's private.

For tests, the point is to pin down current behaviour so the refactor is provably neutral. `resolvePath` should return the hashed, slash-joined path when that asset exists and the original path when it doesn't. The hex formatter should pad to six digits after `0x` for small keys and leave longer values unpadded. `readProperty` should use only the first line of the asset and return trimmed values, or the default for a missing key. A second read of the same path should be served from the cache. And a path read first by one reader should be returned from the shared slot by the other.